In the generated view-binding classes, such as the PIN pad binding, the local variables and constructor parameters use descriptive names like digitButton1, clearButton or titleText. The layout IDs they are looked up by are btn_np_1, btn_clear and tv_pin_title. Because eleven Buttons, several ImageViews and many RelativeLayouts sit side by side in one long constructor call, a swapped argument compiles silently and wires the wrong view. I want each lookup variable to read like its layout ID, so a mismatch is obvious at a glance. The public fields callers already use must not change.

Today bind in PinPadBinding walks the layout in a fixed order. It calls findViewById for R.id.btn_clear, R.id.btn_np_0 through btn_np_9, btn_np_del, img_btn_nav_close, iv_pin_dot_1 through 4, the linear and relative layouts, and finally tv_pin_title. It breaks out of the missingId block on the first null. Each result goes into a local named after its role, not its ID: clearButton, digitButton0, deleteButton, closeButton, pinDot1, titleText. These locals are passed positionally to a private constructor whose parameters carry the same role names and are assigned to identically named public fields.

The problem is the gap between the ID string and the identifier. The constructor Javadoc already warns that the argument order must match exactly, and that swapping two arguments of the same type still compiles. When a reader checks the long call to new PinPadBinding, they have to map digitButton1 back to btn_np_1 in their head for every argument. The linLayKeypad, linLayPinContainer and relativeLayoutN names, which probably already follow their IDs, are much easier to audit than the role-named ones. Making every local and parameter follow the camel-cased ID (btnClear, btnNp0 to btnNp9, btnNpDel, imgBtnNavClose, ivPinDot1 to 4, tvPinTitle) lets the lookup line, the null check, the constructor argument and the parameter all be checked against R.id by eye.

I am deliberately not renaming the public fields. Activities and fragments, and other bindings that hold a PinPadBinding, probably reference clearButton, digitButton1, pinDot1, titleText and the rest. Renaming those would spread a cosmetic change through all the callers. Instead the constructor body keeps the field names on the left and switches only the right-hand side, for example this.digitButton1 = btnNp1. The field assignments then become the single place where the role name meets the ID name, and that block is short and readable. Reordering parameters or grouping them by type would also reduce mix-ups, but it would change the lookup order. That order decides which missing ID gets reported first, and the comments spell it out, including relativeLayout10 to 13 being checked before relativeLayout2. So I leave the order untouched.

The same convention should apply to the sibling bindings that change alongside this one. PaymentAmountStaticBinding maps btn_next to btnNext and keeps its btnPay field. SplitBillStep3Binding and SplitbillStep6RecipientBinding rename their nested-binding parameters to names like layPinPad and navHeader. Their class Javadocs list nested bindings by name and need updating to match. Here the Javadoc example about digitButton1 receiving btn_np_2 should become btnNp1, so the warning talks about the names a reader sees in the call. The comments about the ClassCastException on a non-ConstraintLayout root, the three-dot layout failing at iv_pin_dot_4, and the ":id/btn_np_del" message stay valid, because the behaviour does not change.

The edge cases are mostly about not changing behaviour by accident. Every renamed local has to be renamed in its declaration, its null check and its constructor argument. A leftover old name would either fail to compile or, worse, resolve to something unintended. Names like tvStaticReferance in the payment binding keep the ID's spelling on purpose, even though it looks odd, because matching the ID is the whole point.

A test should inflate a pin pad layout and assert that each public field is the view with the expected ID. For example, digitButton1.getId() equals R.id.btn_np_1, pinDot4 equals iv_pin_dot_4, and titleText equals tv_pin_title. Those checks are exactly what a swapped argument would break. It should also drop btn_np_del from a layout and check that bind throws with a message ending in ":id/btn_np_del", which confirms that the lookup order and error reporting are unchanged.